On Unix, asking for the mount point of a path returns only its nearest existing directory, not the file system that holds it. Callers that compare it with the host's mounted volumes get wrong answers. Also, a path that is itself a mount point is not matched to its own volume when measuring free space. Both should resolve to the real mounted volume.

Today the Unix branch of the mount-point lookup walks up from the given path until it finds something that exists, then returns that directory. For "/u01/new/dir" with only "/u01" present, it answers "/u01" even when the mount is "/". That is the nearest existing ancestor, not a mount point. I keep the walk-up, because the ancestor still tells me which file system the path would land on. Then I take its absolute path with a trailing separator and choose the longest entry from getVolumeList() that is a prefix of it. I normalise each volume to end with the separator before comparing, so "/u01" cannot match "/u010". If nothing matches, I fall back to the root separator. The old comment describing the old result has to be reworded.

In the free-space path, the volumes end with the separator. So a canonical path that is exactly a mount point, such as "/u01", never has "/u01/" as a prefix, and it falls through to being measured as given. On Unix I append the separator when it is missing. Tests should cover four cases: a non-existent path under a mount, an existing non-mount subdirectory, a path that is exactly a mount point, and a path under no listed volume, which should yield "/".